The event tracking code is hard to read because its parameters and locals carry generic names like paramAdEvent, localDownloadRecord, localPackageVersionInfo, str, arrayOfString and arrayOfString2. They say only what type something is, not what it holds, so anyone reading the download-record save and load logic or the event queueing has to re-trace each variable. I want these names to describe their contents, such as the event, the record, the pack name, the lines and the fields. Behaviour, stored format and logging must stay exactly as they are.

The tracker has two jobs. First, addEvent drops events with an empty name and assigns an id. It hands "360ad_down_install" events to a DownloadEventChecker thread. Every other event gets queued and a flush is attempted right away. Second, for "360ad_down_finish" events that carry a params map and a non-empty packName, it reads the PrefsStore version into lvc/lvn, builds a DownloadRecord from the event's cvc, cvn, appSize and credit, and passes it to saveDownloadRecord. saveDownloadRecord keeps one record per package by removing the first match and then appending. saveDownloadList writes the list as comma-separated lines under "down_apk_list", and loadDownloadList parses that string back.

None of that logic is wrong. The problem is only naming. "str" is a pack name in one method and a serialized blob in two others. "arrayOfString" and "arrayOfString2" hide the fact that one holds lines and the other holds the fields of a single line. The "param" and "local" prefixes add nothing. I'll rename to event, newRecord, record, packName, versionInfo, data, lines and fields. Those names match how the existing comments already talk about these values.

I'm deliberately keeping this to renames. The code invites bigger changes: the string concatenation in a loop could use a builder, the removal inside an index loop could become an iterator, and the raw Vector could be typed. Each of those changes behaviour or structure in ways a reviewer would have to reason about, and mixing them into a rename makes it harder to confirm nothing moved. The one small exception is the install branch. There the checker was put in a local only to call start() on the next line, so I'll construct and start it in one expression. That is equivalent.

The things to guard while renaming are the subtle spots. In saveDownloadRecord, the remove-then-break must still remove the matched record object, not the new one. With record and newRecord next to each other, that is the easiest swap to get wrong. In addEvent, the null check on params has to stay ahead of the packName lookup. In the serializer, the comma to full-width comma replacement on both version names and the empty-credit-becomes-"0" rule have to apply to the same record. In the loader, the "fewer than 6 fields, skip" guard and the optional seventh credit field must index into the per-line array, not the lines array.

The same naming style shows up in the collaborators, so I'll apply it there too for consistency. DownloadEventChecker has localException, localPackageVersionInfo and localDownloadRecord, which become e, versionInfo and record. Logger's parameters localError, localException and str become error, e and msg. Those are parameter renames only, so callers don't change. I should still grep for anything else in the project that follows this pattern before calling it done.

Since behaviour shouldn't shift, tests should pin what already happens. A save then load of a list should round-trip the fields. A version name containing a comma should come back with the full-width comma. An empty credit should be stored as "0". A line with fewer than six fields should be skipped on load. Saving two records with the same packName should leave one, the later. A "360ad_down_install" event should not be queued by addEvent itself. A "360ad_down_finish" event without params or without packName should still be queued but should produce no download record.